In getConfigForRequest, the third parameter is just called `i`. The config object also has a field named `i`, which holds the blocked-key list, so the code reads `config.i` next to a bare `i` and the two are easy to confuse. The parameter should get a name that says what it is, and the method should behave exactly as it does today.

The method takes the method key as `i`. When `methods` is null, it checks that key against `config.i`, and a key is allowed if `config.i` is null or does not contain it. Otherwise the key must be present in `methods`, checked through `k4.a_2.a`. After that, `clientInfo.o` must be strictly below `config.h`. Anyone reading `k4.a_2.a(config.i, i)` has to stop and work out which `i` is which. That is the whole problem. I'll rename the parameter to `methodKey` and use it in both arms of the ternary. Renaming the config field instead would affect other code, so I'm not doing that.

This is a rename only. The branches, the strict `<` against `h`, and the null returns all stay as they are. Callers pass the argument by position, so they need no change. The nearby comment that refers to "list i" and "key 5" still reads correctly. A test should pin down the existing behaviour. With `g` null and `config.i` set to {5}, key 5 is refused and key 6 is accepted. A count equal to `h` returns null.